On the SNS connection settings screen, the QQ Zone and Weibo toggles stay switched on when linking fails. This happens when the user cancels QQ login, when QQ reports an error, or when the profile response can't be parsed. The toggle should go back to off so it shows the real binding state. After a successful bind the screen should also refresh so the displayed account data is current.

When the user flips the QQ Zone or Weibo toggle on, the activity starts the SNS auth flow. It hands the toggle to a LoginResponseCallback only once a profile response has been parsed successfully. On the failure paths nothing touches the toggle. These paths are QQ's onCancel and onError, a JSONException while reading the QQ or Weibo user info, and a WindowManager.BadTokenException in the QQ branch. So the switch stays visually on even though no account is bound. The fix is to reset the toggle in each of those branches with setValueWithNoCallback(false). That method updates the UI state without firing the toggle listener again. Calling a normal setter would probably re-enter the toggle-changed handler and start an unbind or a new login, which I don't want.

Separately, in the success path where the server response sets the current user via BradaLorApplication.setCurrentUser and updates the token, the screen isn't re-rendered. Calling refreshData() there keeps the toggles and labels in sync with the updated user. I should check that refreshData reads from the current user and not from stale holder state. Tests should cover four things. Cancelling QQ auth leaves the QQ toggle off. A QQ error shows the toast and turns the toggle off. A malformed Weibo profile response turns the Weibo toggle off. A successful bind refreshes the displayed state.